Our DialogFragment popups currently show a default window title strip above their custom layouts. This includes the real-name verification dialog, the login and pay dialogs, the tips and the privacy page. That empty bar wastes space and looks broken. Each dialog should show only its own layout, with no system title area.

FYSPRealNameDialog extends the platform android.app.DialogFragment and builds its content in onCreateView. It never touches the Dialog that the fragment creates. On themes that give dialogs a title, the window therefore keeps a title area above the inflated layout, even though no title is set. The fix is to ask for Window.FEATURE_NO_TITLE. That request has to be made before content is attached, so onCreateDialog is the right hook. I call super and then requestWindowFeature on the returned Dialog.

An alternative is setStyle with STYLE_NO_TITLE. That also changes the theme handling, though, and I'd rather keep each dialog's current look apart from the title bar. The same popup problem affects the login, auto-login, pay, tip, anti-addiction, debugger and privacy dialogs, so each gets the same override. A test should check that the real-name dialog's window has no title feature and that its name and ID fields still inflate and respond.